The mine screen's user-info card decides logged-in state through LoginChecker and reads the name through AppUserHolder, separately from the app's single session. It should take both from that one session, so the card always matches the rest of the app.

Right now bindUserInfo in MineUserInfoPresenter asks LoginChecker.isLoggedIn() which group to show. When that says yes, it fills nameText from AppUserHolder.session().getUser().user_name. The session now lives in UserManager. UserManager holds the token and user, restores them from MMKV on start, and feeds LoginRepository and the network token header. So this card would be the one place still reading the old holders, and those could disagree with the session after a login, logout or restore. I'll switch both reads to UserManager.getInstance(), using isLoggedIn() for the branch and getUser().user_name for the name. Using the same object for both checks means the visible group and the name can't come from different sources.

One edge case matters. isLoggedIn() depends only on the token, so a token with no stored user still shows the login group, and getUser() then falls back to an empty UserInfo whose user_name is an empty string. That gives a blank name, not a crash. The old imports go away.

Other callers of LoginChecker and AppUserHolder probably need the same change. A test should check, for each login state, that exactly one group is visible and that the name matches the session's user.